The shared Robolectric test base offers a login helper, a touch-gesture helper and a mock HTTP server, but it falls short for the next set of screen tests. The school screen, the "more functions" screen and the home grid all need similar groundwork. It should be easy to open a screen hosted in AgentActivity by its code, optionally with one extra. Tests need to read a view's text and read the screen code from a started intent. They need to long-press and drag grid cells and to make the backend fail. They also need to see a pull-to-refresh while it is still in progress, which they cannot do now because the touch gesture runs the whole main looper before returning.

ShopTestCase starts an HttpServer before each test and keeps it in a private field. Its touch helper sends a down, moves and an up event to a view, then calls idle() on the main looper's shadow. That last step runs everything queued. For the school test I want to pull down and assert straight away that the list reports it is refreshing, then wait for that state to clear. Once the looper has been drained this is unreliable, because whatever is posted has already run. So touch should only dispatch events, and each test should decide when time moves on. I'll add an idle helper that advances the main looper by 100 ms rather than a bare idle(), so short delayed posts after a click or drag also run. It probably relies on Duration already being imported, which I need to confirm. Existing callers of touch that counted on the implicit idle still need a look and may need an explicit idle added.

Most of the new screens are fragments inside AgentActivity, chosen by an int code. An open helper builds the intent with AgentActivity.createIntent on the application, can put one string extra when a name and value are given, and runs setup. Only the first pair of the varargs is used. A matching helper reads the "com.drararia.westore.EXTRA_CODE" int from a started intent, defaulting to 0, so tests can assert which screen was requested. A text helper casts a view to TextView and returns its text, so assertions stay short.

The home grid and the more grid rearrange items by long-press and drag. A drag helper can reuse touch with a 600 ms hold, moving from the centre of one cell to the centre of another. Those centres come from the cells' left, right, top and bottom, which are relative to their parent. That only matches the dispatch view's coordinates when the grid sits at the top of that view, and the helper's comment has to say so.

Making the server field protected lets a test stop it and check the empty state after a failed load. Tests should pin down several things: the refreshing flag is true right after a pull, the codes of opened screens are correct, and drag order is kept.